In the discover screen, each section sets up its sideways-scrolling row by passing a bare 0 as the orientation to the layout manager. A comment is needed just to explain what that 0 means. The orientation should be stated by name, so the intent is clear and nothing depends on remembering the meaning of 0.

On every bind, the section holder builds a fresh VideoRowAdapter from discoverItem.videos. It then gives horizontalList a new LinearLayoutManager, created with the adapter's context, orientation 0, and no reverse layout. The only thing telling a reader that 0 means horizontal is the comment above it. If that comment drifted, nothing in the call would show it. Behaviour is fine today; the problem is readability and reliance on a constant's raw value.

I'll pass RecyclerView.HORIZONTAL and trim the comment down to the intent, which is that thumbnails scroll sideways. RecyclerView is already imported here because the adapter extends RecyclerView.Adapter. LinearLayoutManager.HORIZONTAL would work just as well. I prefer the RecyclerView constant because that class is already in use, and either choice leaves the behaviour unchanged. The value is identical, so nothing else has to change. Rebuilding the layout manager on every bind stays as it is. A test would just confirm that the bound row's layout manager reports horizontal orientation.